Fragments built on BaseStatusFragment each use their own names for the same lifecycle steps. The load is started with refresh, load or startLoading, the result is handled in showData, bindData, onDataLoaded or onCategoriesLoaded, and the request is built in buildRequest. This makes the fragments hard to read and override consistently. The subclasses should agree on one set of hook names that matches the base class.

Right now MyHealthRecordFragment starts its load from onResume by calling refresh(). It receives the result in an overridden showData, which sets the adapter on headerListView after createStatusView has added the header. Sibling fragments do the same work under other names. I'm settling on loadData to start the load, onContentReady to receive the result map, and createRequest to build RequestParams, so every subclass overrides the same methods. Keeping a wrapper for each old name would just keep the clutter, so I'm renaming outright.

In this fragment that means onResume calls loadData() and showData becomes onContentReady, with the @Override annotation in place. The Javadoc on keyword and the comment about the header being added before the adapter also mention showData, so they need the new name too, or they go stale. The method bodies stay as they are. Other subclasses need the same renames, or their @Override annotations stop compiling. A useful check is that the project builds and the record list still gets its adapter, with the header present, after a resume.